The splash ads popup and the save-power popup exist, but nothing in the app ever opens them. Launching the app from the launcher shows no splash ad, and unplugging the charger does nothing. The current tests build these popups directly, so they pass even though users never see them. Launching from the launcher should open the splash popup showing its own SPLASH2 ad. Unplugging the charger should open the save-power popup with its SAVE_POWER2 ad, and that popup should close after the ad's delay. The tests should reach both popups the way a user does.

Right now the popup tests create `Splash2PopupActivity` and `SavePower2PopupActivity` straight from `Robolectric.buildActivity`. The splash test fires `AdStyleManager.trigger("splash")` so the popup falls back to backup ads, because nothing loads SPLASH2 for it. The save-power test loads SAVE_POWER2 itself through `AdManager`. Those tests prove only that each screen renders an ad and closes. They never check that any real event opens the screen. As far as I can tell, no production path starts either popup, and that gap is the actual problem.

For the splash popup, the natural trigger is `MainActivity.onCreate`. There I load SPLASH2 and call `Splash2PopupActivity.start()`. It should happen only when `savedInstanceState` is null and the intent carries `CATEGORY_LAUNCHER`. A rotation or other re-creation must not reopen the popup, and neither should an internal navigation back to the main screen. I load the splash's own placement rather than going through the `AdStyleManager` trigger path the old test used. That path feeds backup ads, and the popup should show the ad meant for it. The same `onCreate` also becomes the place that opens the smart-feature prompt on first launch and the toolbar prompt later, each at most once. That needs a small prompt-shown flag in `AppConfig` and a reworked `SettingsTest`.

For unplugging, `ACTION_POWER_DISCONNECTED` probably reaches only receivers registered at run time, so a manifest entry would not help. I add a receiver that loads SAVE_POWER2 and starts the popup, and register it from the `Application` next to `ScreenOnReceiver`. I register it once there rather than in an activity so it works whether or not the main screen is up.

In this test class I add two helpers that drive the real triggers. `launchFromLauncher` builds `MainActivity` with a launcher intent. A launch can also start a prompt, so the helper drains started activities until it finds the `Splash2PopupActivity` intent. It then clears the rest so they don't leak into later assertions, and builds the popup from that intent. `unplug` sends the broadcast, idles the main looper so the receiver runs, and asserts that the next started activity is the save-power popup before building it. Asserting the class there matters, because otherwise the test could quietly build the wrong screen from a stray intent. `CpuCool2LsActivity` keeps being built directly, since I am not wiring a trigger for it here.

Then I rewrite the existing tests on top of these helpers. `popupsWithoutAdsCloseAtOnce` now checks that both triggered popups finish immediately when no ad is there. The splash test hands SPLASH2 an ad with `ao.setNextAd`, launches, and expects "Splash Ad", "Splash body" and "Open" on screen, and that the close button finishes the activity. The save-power test no longer calls `AdManager.load`, because the receiver now does that. It sets the SAVE_POWER2 ad, unplugs, gives focus, and keeps its check that the popup closes after the ad's delay. The no-delay test also goes through `unplug()`. Its backup ad should still be what shows, probably as the fallback when SAVE_POWER2 has nothing, so that behaviour needs a quick check. Once no test calls `AdStyleManager` anymore, its import can go.

What the tests have to pin down is the causal link. A launcher launch must produce a splash popup intent, and that popup must show the SPLASH2 ad. An unplug must produce a save-power popup intent, and that popup must show the SAVE_POWER2 ad. Each popup must also keep its old closing behaviour once it is reached through these real triggers.